Opening an attached file fails on Android 7.0 and 7.1 devices. The app hands other apps a plain file path there, which those versions reject. Every file-opening path should work on those devices the way it already does on newer ones, and the file should resolve to its real location.

In both places, `RunnerActivitie` builds `Uri.fromFile` only when `Build.VERSION.SDK_INT < 26`. That means API 24 and 25 still get a file:// URI. Starting with 24, passing a file:// URI to another app through an intent throws an exception, so on 7.x the chooser never opens. The cutoff should be 24, the same point where the platform rule starts. I am not adding a third branch for those versions. The existing else branch probably already builds a shareable content URI, though I still need to check that it grants read permission.

The first branch also builds `new File(archivo)` from the raw string, while the second resolves the path through `DOWNO.FMR.SUPERRUTA(..., false)`. I'll use the same resolution in both so pre-24 devices open the real location. `Alertas` uses the same `< 26` check in several spots. Its 24+ text-file path uses `Uri.parse` without a read grant, so it should change along with this. A test should confirm that a file opened on an API 24+ device gets a content-scheme URI with `FLAG_GRANT_READ_URI_PERMISSION`.